The audio activity's playlist code carries casts that do nothing: the playlist is widened to Object before an equality check, and the adapter's item is cast to AudioItem. They clutter the code and hide the real types. I want them gone with behaviour unchanged.

Two places carry casts I think are redundant. In the playlist validation path, `oldSvcPlaylist.isEqualTo((Object) playlist)` decides whether the service already holds the same playlist object, so there is no position to carry over. In the item-selection path, `playlistAdapter.getItem(index)` is cast to `AudioItem` before the null check on `item` and `audioService`. I want both casts removed so the code states its types plainly. The adapter's `getItem` probably already returns `AudioItem`, which would make that cast a no-op. I still need to confirm this in `AudioListAdapter`, because without a covariant return the code would not compile.

The `(Object)` cast needs more care. If `isEqualTo` has an overload that takes a playlist type, dropping the widening could send the call to a different method with different semantics, for example content comparison instead of identity. I need to check that only one `isEqualTo` applies, or that the overloads agree. A test should pin down two things. When the service already holds the same playlist, no position carries over; when it holds a different playlist, the existing `isSamePlaylist` branch is still reached. Selecting an index should still start the matching `AudioItem`, and should still do nothing when the adapter or service is null.